The Telegram plugins repository declares its three suspend methods (getPlugins, submitPluginsRequest, fetchPlugins) as resuming with ApiResult. The API layer, however, returns CrashlyticsReportSessionEventDeviceBuilder. Because the two result types differ, the layers do not line up. The repository contract should use the same result wrapper the API returns, so results pass through without mismatch.

Today TgPluginsRepository types each continuation as NumberedEnum<? super ApiResult<…>>. TgPluginsApi.postTgPlugins returns CrashlyticsReportSessionEventDeviceBuilder instead, and its success type is changing from UnitValue to buildSessionDataFrom so that it matches the repository's submit signature. As long as the repository speaks ApiResult, something has to convert or cast between the two wrappers. That is awkward and probably fragile. The simplest fix is to make the interface use CrashlyticsReportSessionEventDeviceBuilder directly, keeping the same type arguments: TgPluginsListResponseDto/ErrorResponseDto, buildSessionDataFrom/ErrorResponseFieldsDto<TgPluginsRequestDtoFields>, and TgPluginsRequestDto/ErrorResponseDto. The other option, wrapping the API result into ApiResult, would add a conversion layer for no clear gain.

ServiceTgPluginsRepository has to change its three overrides in step. Its bodies go through dispatch and pass the continuation along untouched, so only the signatures move. Callers that collect these results, such as view models or use cases, probably still pattern-match on ApiResult and need a look. A test should check that a failed submit still surfaces per-field errors keyed by TgPluginsRequestDtoFields. It should also check that getPlugins with a page number returns the list DTO through the new wrapper.